The managing-subscription presenter no longer compiles: when an IVI user already holds the active subscription, the call that opens the finish-purchase screen passes two bare nulls, and the navigator now accepts more than one signature there. The call must resolve unambiguously so the build succeeds and this flow still opens the screen.

When the URL is present, the current user is IVI and mSubscriptionController reports an active subscription for mSubscriptionId, the presenter calls mNavigator.showFinishPurchaseFragment with null, null, the active subscription and true. The navigator probably now has overloads that differ in the type of the second parameter. An untyped null fits more than one of them, so the compiler cannot choose. The Java presenter has the same ambiguity in its branch that uses mUserController.getActiveSubscription(), and it needs its own fix.

I give the second null an explicit type instead of renaming methods on the navigator or adding a wrapper. That keeps the call site's meaning, since the argument stays null. Here I type it as a nullable PaymentOption, which means importing that class. The Java caller casts its null to IviPurchase, so the two presenters pick different overloads. I should check that each overload treats a null second argument the same way. The check that matters is that this branch still opens the finish-purchase screen with the active subscription and the true flag.